The ResponseBuilder code is full of casts it does not need. The result of ClockFactory.getClock().getNow(GregorianCalendar.class) is cast to GregorianCalendar again. The booked flight is fetched as a Service and then cast to Flight. These casts make the code noisy, hide what the APIs already guarantee, and suggest the types are looser than they are. I want the redundant casts and the now-unused import removed so the code relies on the typed signatures. Behaviour must not change: the same values, the same order of calls, the same exceptions.

Right now ResponseBuilder takes the booked flight for each segment from serviceFilter.filterByType(bookingInstruction.getServiceInformation(), Flight.class), indexing it with segmentsBefore + flights.size(). It stores that element in a local Service and then casts it to Flight. In three places it also casts the return of ClockFactory.getClock().getNow(GregorianCalendar.class) to GregorianCalendar: the settlement options call, the ADTK ticket advisory parse, and the end-of-today fallback. The neighbouring changes drop the same clock cast elsewhere and drop unchecked casts on serviceProviders.get and JAXBElementUtility.getObjectsByType. So those APIs are probably generic now, typed by their Class argument, and these casts are leftovers from before that.

I assign the filterByType result straight to Flight. The Service local and its import then become unused, so both go. I could keep the Service local and cast only once, but if the filter already returns elements of the requested type, that keeps the same noise for nothing. At the clock calls I just drop the cast. I keep the same receiver, the same argument and the same calendar handling afterwards. The end-of-today path still sets HOUR_OF_DAY to 23, MINUTE to 59 and SECOND to 0 on that calendar. This only compiles if filterByType returns a List<Flight> (or List<T>) and getNow returns T. I should confirm both signatures before relying on it.

Edge cases stay as they are. An index past the end of the filtered list still throws IndexOutOfBoundsException. A failure inside populateInvoiceSettlementDetails is still wrapped in the "Failed to initialise settlement options" RuntimeException. A ClassCastException can no longer come from my own cast, but with a generic filter the element type was already guaranteed, so nothing real changes there. Other files in the same cleanup touch another ResponseBuilder, ProcessPaymentInstructionTask, RequestBuilder and MangoCancellationController. I should also search for any other callers that still cast these results, because they would only produce warnings.

Existing tests should be enough, because this is a compile-time cleanup. A test worth having checks that each response segment takes the participants and available services of its own flight in order. Others should check that the settle-by date comes from the ADTK advisory when present and falls back to 23:59:00 of the clock's current day otherwise, with a fixed clock supplied through ClockFactory.